In a dark theme such as black-red, pages that sit under the title bar, like the warning query page, still show a white background. This clashes with the dark theme. These pages should take the active theme's app background colour, both the area around the content and the refreshable list container. Otherwise dark-theme users see bright white slabs.

The pull-to-refresh setup in AppUtil hard-codes the refresh container's background to android.R.color.white through UIUtils.getColor. The swipe colours right next to it are already read from a theme attribute (R.attr.swipe_refresh_color). So the background is the odd one out. I'll resolve R.attr.app_background through UIUtils.getColorByAttr instead. Every page built through this helper then picks up the theme's background with no per-activity changes. A single override in one activity would miss the others that share the helper. Whether the warning query page's root layout and the parent of its space_id view also get their white from this helper, or from a layout or style, still needs a look. I'll trace both and switch any hard-coded white there to the same attribute.

For the test in SettingsJobsTest, I set ThemeUtil.THEME_BLACK_RED and open WarningQueryActivity. I read app_background from the activity's theme and check that it is not Color.WHITE, so the test can't pass against a white default. Then I check that the ColorDrawable on the parent of space_id, and the one on warning_query_root_layout_id, both carry that colour. Casting to ColorDrawable assumes a plain colour is set. If a shape drawable ever replaces it, the test will fail loudly rather than silently, which is acceptable.